The config service client cannot be built or used against the standard gRPC and protobuf-lite libraries. Its stubs and method entries are written against unclear internal types rather than the public Channel, CallOptions and method/service descriptor APIs. The future stub also returns an untyped future, and the blocking stub relies on casts. I want the client to compile against the public gRPC API, with typed request and response pairs on every call and typed futures on the future stub. The same full method names, call styles and once-only descriptor caching must stay unchanged, so the backend still sees identical calls.

Right now the config service client builds everything through types with unclear names. Stub constructors and factories take an e_2 channel and a d_2 call-options value. Calls go through getChannel().f(...). Each method entry is an untyped c1_2, and the service descriptor is a k1_2. Method entries are made by poking builder fields directly: builder.d gets the UNARY kind, builder.e gets a name from c1_2.a(SERVICE_NAME, ...), builder.a is set to true, and builder.b and builder.c take ub.b_2 wrappers around the request and response default instances. There is also a read of a shared ExtensionRegistryLite whose value is never used. Because the entries carry no type parameters, the blocking stub needs casts, and the future stub returns a bare p8.p_2.

I want all of this on the public io.grpc surface. Channel and CallOptions go into the stub constructors, build overrides and StubFactory anonymous classes, and calls go through Channel.newCall. Each entry becomes a MethodDescriptor typed by its request and response pair: PublicKeyInfo to EncryptedPayload, UserRequest to RecordList, UserInfo to ItemDetails, and UserIdMessage to ItemList. Mapping the old builder fields onto MethodDescriptor.Builder gives setType(UNARY) and setFullMethodName(generateFullMethodName(SERVICE_NAME, name)). The true flag is probably setSampledToLocalTracing, and the two wrappers become ProtoLiteUtils.marshaller on the default instances. The unused registry read can simply go; the lite marshaller probably handles the registry itself, though that still deserves a check. The future stub methods then return ListenableFuture of the matching response type. The service descriptor comes from ServiceDescriptor.newBuilder, with addMethod and build in place of the two-step k1_2 construction.

I am keeping the existing shape instead of reorganising it. The double-checked locking stays: a local copy, a volatile field, a second check under the class lock, and publishing only after the build finishes. The comments explain why it matters, and the descriptor getter still relies on the reentrant class lock when it calls the method getters. I am also shortening the blocking stub class name to BlockingStub, which newBlockingStub returns. Callers that named the old class will need updating, and I still have to search the project for them. The cast comment in the blocking stub becomes stale once entries are typed, so I am rewording it to say the cast is now redundant rather than rewriting the bodies.

Several edge cases matter. The method name strings must stay exactly as they are, with lower-case first letters, because they form the wire method names. All four entries must still be listed in the same order in the service descriptor. Every stub style must keep returning its own class from its factory, as the comment warns.

This cannot land alone. AppConfigServiceGrpc has the same pattern and gets the same treatment. The message classes such as AppConfig move onto GeneratedMessageLite, since ProtoLiteUtils.marshaller needs real lite messages. The request and response types used here probably need the same migration, and I should confirm that every class referenced here exposes getDefaultInstance on the lite base.

For tests, an in-process server registered under ConfigServiceGrpc.SERVICE_NAME with getGetCategoriesMethod should answer a call from the blocking stub. That proves the full method name and marshallers line up end to end. A wire test should encode an EncryptedPayload with the backend's field numbers and check that it parses, including repeated fields, optional field presence and a round trip. That pins down that the messages and descriptors agree with what the backend actually sends.